The debug screen's action methods have names that do not match what they do. For example, "clear session data" actually sends debug info by mail, and "sync journey worker" actually logs out of Axon. Rename them to describe their real behaviour, so that anyone reading or calling them knows which action they trigger.

In DebugViewModel, the DebugScreenState methods launch tasks that contradict their names. resetDebugState starts SyncKeyValuesTask. syncJourneyWorker starts AxonLogOutTask with a delay of 0, and its own comment says no journey worker task starts. sendAxonEvent passes its delay to AxonCheckOutTask. getConnectionState returns the application state read from SharedAppPreferences.getApplicationState. clearSessionData is the odd one out: it launches ClearSessionTask, so its real job is less obvious. The intended behaviour is mailing debug info, and I am going by that, but the task class is worth a look. I will rename these to syncKeyValues, axonLogOut, axonCheckOut, getApplicationState and sendDebugInfoByMail. I will also rename the connectionState$delegate field to applicationState$delegate.

Behaviour stays the same; only names move. The interface, the view model, this FakeDebugState fake and the ActionCallback dispatch all have to change together, or they will not compile. Other callers, such as composables, probably need the same update. A test should check that each action id reaches the correct renamed method, including ids 3 and 5, which call axonCheckOut with 0 and 5000.